Many activity screens wrap each findViewById result in a redundant cast to View before wiring up the "read" and "home" buttons. The cast adds nothing, clutters the setup code and trips lint warnings about unnecessary casts. The button setup across these screens should read cleanly without the cast and behave exactly as it does today.

In this activity's setup, the code looks up R.id.read and R.id.home with findViewById and casts each result to View before storing it in a View variable. It then attaches the activity as click listener and sets each background's alpha to 200. findViewById already returns a View, so the cast does nothing at compile time or at run time. It is just noise, and static analysis flags it. The fix is to drop the cast and leave the declared type as View. I am not switching to a more specific widget type, because only View methods are called here (setOnClickListener and getBackground), so View is enough.

The same pattern repeats across many sibling activities, so they get the identical edit. Some of them call this.findViewById or declare the variables final, and that stays as it is. Casts to TextView stay, because those are real narrowings. Nothing else changes: the listener wiring, the alpha of 200 and the layout IDs are all untouched. A test would only need to confirm that both buttons still respond to clicks and still draw with a semi-transparent background.